The issued-stock test sets up the company server's records for the salesperson by hand. It finds the last user, stamps user and company ids onto each tax, unit, item and barcode stock, and then runs the home screen's sync and waits itself until "Salt 1kg" lands. The salesperson bill test needs the same setup but skips it, writing masters straight into the local database. Issuing stock on the server and syncing it down should be one shared step of the signed-in home, so both tests set up stock the way a real salesperson receives it.

Right now IssuedStockTest does everything inline. It reads backend.records("users") and takes the last entry as the salesperson. A private issued helper builds a LinkedHashMap holding that user's id and company_id plus the given pairs. The test then adds a tax, a unit, an item and a barcodestock through Backend.shared(). After that it calls HomeScreen.internet(), taps R.id.ll_sync_data and calls Services.awaitFirstSync(). Finally it calls Services.runUntil(30, ...) until dm.getItemStockIds("Salt 1kg")[1] is non-null, because the home's background sync may already have stored its sync time before the stock was issued.

The problem is that this logic belongs to the signed-in home, not to one test. SalespersonBillTest wants the same server-issued masters, but it takes a shortcut: insertTax, insertUnit, saveItemWithStock and saveBarcodeStock go straight into SQLite with made-up local ids. That bypasses the sync path the test is supposed to exercise. So I'm moving the setup onto SalespersonHome. It gets a static user() that returns the last server user. It gets an issue(collection, pairs...) that stamps the ids, adds the record and returns it with its server id. It gets a syncIssued() that does the internet, tap and first-sync sequence.

The tricky part is the wait. The existing check is tied to one item name, and SalespersonBillTest issues two stocks, Rice and Sugar. So syncIssued has to wait on everything issued, not on a name. I'll have issue remember the server id of each "barcodestocks" record in a list on the home. syncIssued then runs until every id has a STOCK_TABLE row with that SERVER_ID. It queries through dm.db.rawQuery and closes each cursor. The 30 from the current call stays as the bound.

In this file, the issued helper and the LinkedHashMap, List and HomeScreen imports go away. Services stays imported, because the test still calls it elsewhere, probably. The user local is still taken, now from SalespersonHome.user(). I keep the DatabaseManager open after syncIssued, since the bill flow uses dm afterward. The record fields (5% tax, PCS unit, Salt at 18/22, issue_qty 30) are unchanged, so the test keeps its meaning. In SalespersonBillTest, setUp issues tax, units "pcs" and "pc", Rice and Sugar with their barcode stocks, then calls syncIssued. It keeps Rice's server id in a field, so later assertions can probably refer to it instead of the hard-coded local 7L. Those later uses still need a look.

The tests should pin down that stock issued on the server after sign-in arrives through the home's sync. The issued item should then be billable at its issued rate with the 5% tax included. A bill test should not pass because of rows planted directly in the local database. The wait has to cover every issued stock, so a test with two items cannot start while one is still missing.